The parse-failure message "数据格式转换异常！" is hard-coded as a literal in several presenters, in UploadUserIconRunnable and in HttpUtils. The wording should live in one shared place, so that the text the user sees can be changed or kept consistent without editing every call site.

In GradeRePresenter, when parsing the response throws, the catch block posts to the main thread, logs the exception and calls mView?.dismissLoading("数据格式转换异常！"). The same literal is repeated in PersonInfoPresenter, LevelRulePresenter, LevelDetailPresenter, NickNamePresenter, UploadUserIconRunnable and the onFail path in HttpUtils. The http ext package already has an ExtStr object that holds err_1 for request failure. So the natural home is a second entry next to it, err_2, holding the same text with a short doc comment. I prefer this to an Android string resource because HttpUtils and the presenters call it without a Context, and ExtStr already sets the pattern.

Each call site then imports ExtStr and passes ExtStr.err_2, so the text users see stays the same. In LevelDetailPresenter there is a Log.d line that uses the same text as a log message. I will leave it as it is, since it is diagnostic output and not shown to the user. A quick check, or a test, should confirm that dismissLoading and onFail still receive exactly "数据格式转换异常！" when parsing fails.